The game handlers do not share one contract. Some live in nordaria.gamehandler, others in nordaria.gamebridge or nordaria.game, and each names its entry point and action-number method differently. Every handler, starting with the load-complete handler, should follow the single BaseGameHandler shape in nordaria.game so handlers can be added and dispatched the same way.

Right now GameLoadCompleteHandler imports BaseGameHandler and GameCallback from nordaria.gamehandler. It overrides onExecute and returns its action number, 14, from getGameType. Other handlers do the same job under execute, handleRequest, handleParams or showHtmlDialog, and return their numbers from getGameId, getProtocolId, getType or getDialogId. The cause is that several base-class variants exist side by side. I am making nordaria.game the one home, with handle(BaseGameParams, GameCallback) and getAction(). Keeping per-handler aliases would just carry the inconsistency forward. The work common to every handler is renaming the two overrides; handlers not already importing from nordaria.game also swap the imports.

In this handler I also switch the session-manager call from onLoadComplete to flushRequests. That rename lands in the session manager itself, and I still need to check that its behaviour there stays the same. The action number 14 does not change. The handler still ignores gameCallback. Every other handler needs the same migration, or the build breaks. A test should check that the dispatcher routes action 14 to this handler's handle method and that it triggers flushRequests.